The number-base enum uses one-letter constants — F, j, B and E — that do not say which radix each one means. Readers have to work it out from context, for example from runCommand mapping the BIN, OCT, DEC and HEX commands to E, j, F and B. This is error-prone in the engine's enablement logic, in layout-change resets and in the result filtering. The constants should have readable names matching the radix they represent. Every place that compares or assigns a base should use them, with no change in behaviour.

Today NBase exposes F, j, B and E. The runCommand switch in FxCalculatorEngine pins down their meaning: BIN sets E, OCT sets j, DEC sets F, and HEX sets B. In CalculatorEngine these letters appear in the command-enablement block, where decimalIdle, usableForBasesFJB, idleInBaseB, idleForBasesBJE and usableForBasesFB are all built from comparisons against them. They also appear in the layout-change reset check, in getBase's fallback for layouts that are not fixed-height, and in the overflow/limit filter when collecting entries. Nothing explains them, so a condition like "base == NBase.B" tells a reader nothing unless they already know B is hexadecimal.

I am renaming the constants to DEC, OCT, HEX and BIN and updating every reference. I chose this over adding comments or helper predicates because the comparisons are already simple, and the only problem is that the names are opaque. The mapping must be exact. F becomes DEC, j becomes OCT, B becomes HEX and E becomes BIN, following runCommand. Swapping any pair would silently change which keys are enabled or which alternative forms are offered.

I am deliberately keeping the local boolean names such as usableForBasesFJB and idleForBasesBJE for now, to keep this a pure rename. They could be renamed later.

One edge case needs care: EditableNumber appends buffers.getBase().name() to its output for non-decimal bases. That string changes from a single letter to "HEX" and the like, so anything that parses or persists that output still needs a look. Serialized state is a similar concern. CalculatorState2 and DigitBuffer are Serializable-adjacent and store an NBase. Java enum serialization goes by name, so previously saved instances would probably fail to restore. That is worth checking before shipping.

Beyond this engine, the rename has to reach AlternativeFormsProvider, DigitBuffer, HistoryFragment, ExpressionParser, the isAvailable checks in the expression editors, ExpressionConverter, CalculatorState2, the keypad view, and the enum itself.

A test should run each base command and assert which commands end up enabled. It should also check that a layout change from a non-decimal base triggers the reset. Finally, it should confirm that getBase returns DEC when the layout is not fixed-height, matching the behaviour before the rename.